The booking test's KDoc comments begin with "J22", an unexplained internal journey label that readers outside the team cannot decode. The docs should describe the booking scenario in plain words only, so the test reads on its own. Other files carry similar labels and get the same treatment.

The class KDoc on BookingTest opens with "J22: booking a slot of a bought service…". The doc for the on-sale lash-service test opens with "J22 on a service on sale: …". The label adds nothing the sentence does not already say. It also ties the file to an outside numbering scheme that a newcomer cannot look up. I simply drop the prefix and capitalise what follows: "Booking a slot…" and "On a service on sale…". The rest of each sentence stays word for word. I avoid rewording to keep the change purely cosmetic.

Nothing executable is touched: the test methods, annotations such as LooperMode and LazyApplication, and the assertions are untouched. So there is no behaviour to pin down with a new test, and the existing tests should pass as before. The same label scheme probably appears in other test files. Those need the same sweep so the convention disappears consistently rather than lingering in some places.